Repairing a FundeWeb module when the FTP server is unreachable destroys the installation. The connection error is only logged, so the repair continues as if the download had worked, and the module the user asked to restore ends up deleted or left empty. When the server cannot be reached, the repair should abort and leave the existing module files exactly as they were. The screen should still reach its finished state so the user can close it. This matters because an unreachable server is common, and a failed repair must never leave the user worse off than before.

Right now the two connection paths in ControladorFTP catch any exception, log "Error conectando al FTP" at severe level, and fall through to the finally that disconnects. Nothing tells the caller that the download failed. The restore thread probably treats the operation as successful and goes on to replace the module's contents, for example deleting the old eclipse folder before writing the downloaded files, and that is how a module gets lost. The fix is to rethrow as AbortOperationException with the same message, in both catch blocks. The finally still runs, so the disconnect is kept. Using an exception type the operation machinery already uses to stop means the repair flow gets a clear signal. A boolean return would force every caller to check it.

I still need to confirm that the repair code catches AbortOperationException, stops before any destructive step, and still updates the UI to its end state. The existing test asserts that the cancel button reads "Finalizar" after a normal run, and the failure path should reach that state too.

For the test, I'll pull the setup out of restauraElModuloElegidoYSoloEjecutaSusOperaciones into a private helper. The helper builds the 2.0.2 tree with eclipse.ini missing, starts iniciaReparacion, joins the restore thread for up to 60000 ms, and returns the FundeWeb/2.0 folder. The happy-path test then calls the helper and keeps its assertions unchanged. The new test, sinServidorNoBorraElModulo, points the fundeweb.ftp.puerto system property at port 1, where nothing listens on this machine, runs the same repair, and restores the previous value in a finally. One edge case: if the property was not set before, System.setProperty would throw on a null value, so the fixture probably sets it already. I'll need to check that.

The failure test should pin down two things. First, eclipse/plugins/fundeweb-2.0.1.txt still contains "2.0.1", which proves the module being repaired was not deleted. Second, the cancel button reads "Finalizar", which proves the process ended cleanly and did not hang or leave the UI mid-operation.